The battle effects disagree on how their hits are calculated. Some reduce damage by a target's resistance and others by its defense or luck. Some take the attacker's skill level and others its attack level or hit power. They also read inconsistently named config tables. The orbiting spark effect should use the same damage inputs as the other effects, so that a skill's damage is predictable and balanced the same way for every effect.

Right now OrbitEffect.onHit subtracts target.getResistance() from the incoming level, and animate() feeds attackEnemies with getSource().getSkillLevel() and a power of 100 plus ten times GameConfig.params[9]. Its afterimages are built from getSource() and getSlot(). The sibling effects are being moved to a single convention. Every onHit subtracts target.getArmor(). The attack level comes from getOwner().getRandomDamage(), and skill power is read from GameConfig.skillLevels. OrbitEffect has to follow the same convention, or it would still call accessors the other effects no longer use.

The formulas themselves stay as they are. Damage is still clamped at zero, the message still shows damage >> 10, and the scale still steps down by 16384 while above -65536. Power keeps 100 plus ten per level, now taken from skillLevels[9]. The spark afterimage takes getOwner() and getFrame(). I should probably check that AfterimageEffect's constructor expects a frame in that position. Because getRandomDamage probably varies from call to call, every one of the orbit's repeated hits could land for a different amount. A test should fix the random source, then check that damage equals scaleRatio(power, 100, roll − armor), that it is clamped at zero, and that power scales with skillLevels[9].